The order list screen and the nearby launch, role-card and protocol code pass their completion callbacks through a generic type whose name is just a single letter in a short package path. Nobody reading the code can tell what it is. Several helpers, such as logging, threading and activity lookup, also come from an in-house utility package instead of the utility library they mirror. I'd like these to use the standard AndroidX consumer interface and the shared utility library. The goal is readable, maintainable code. Paging, refresh, countdown reload and error-retry behaviour must not change.

Right now `refresh` and `loadMore` each take a `b<List<OrderListItem>>`, imported from `h.j.o.b`. Every caller passes an anonymous class that overrides `accept`: the countdown's `onTimeEnd`, the refresh/load-more listener, the error view click handler and `onSupportVisible`. Where the name comes from is unclear, but the usage shows its shape. It is a one-argument callback with a single `accept` method and no return value. `ActivityUtils`, `LogUtils` and `ThreadUtils` come from `com.dravavio.tool.utils`, while `BundleUtil` and `ToastUtils` stay in that package.

The need is readability and consistency. An opaque single-letter type tells a reader nothing, and it ties the code to a name nobody would choose. The shape matches `androidx.core.util.Consumer` exactly: same generic parameter, same `accept(T)` method. So the swap is mechanical. Every `new b<...>()` becomes `new Consumer<...>()`, the method bodies stay as they are, and the javadoc contracts hold. `refresh` loads the first page with a null cursor and replaces the list. `loadMore` does nothing when the adapter has no items, and its callback runs only on success, on the UI thread.

I pick the AndroidX `Consumer` over `java.util.function.Consumer` for two reasons. The project already depends on AndroidX. The java.util.function interfaces are probably not safe to assume at the app's minimum API level without desugaring, so the AndroidX one avoids that question. Inventing a new callback interface for this screen would just replace one project-specific type with another. The helper imports move to `com.blankj.utilcode.util` for the same reason: use the well-known library the in-house classes mirror, rather than a local copy.

Edge cases are mostly about signatures. This file only changes types in its own signatures and at call sites, so the key constraint is elsewhere. Any API that receives one of these callbacks must declare the same `Consumer` type, or the anonymous classes won't compile. In the related files that means `AppConfigAPI.takeStringValue`, `DictionaryManager.translate`, `RoleCardManager.Init`, and the `ProtocolManager` start methods. Those still need a look to confirm they take `androidx.core.util.Consumer`. For the utilities, I have to check that the blankj `ThreadUtils`, `LogUtils` and `ActivityUtils` methods used here exist with matching parameters and threading. The UI-thread guarantee in `loadMore`'s contract depends on `ThreadUtils`.

Other files must change in step. `LaunchActivity`, `RoleCardManager` and `ProtocolManager` use the same opaque callback and the same in-house helpers, and they get the same treatment. `RoleCardManager` also calls its guide overlay through unclear single-letter classes and methods. These map naturally onto the `NewbieGuide` builder chain: `with`, `setLabel`, `addGuidePage`, `show`. `controller.remove()` is what runs after the 3500 ms delay. Other callers of the changed method signatures, and any remaining imports of the old type, need to be found so nothing is left referencing it.

A test should pin down behaviour that must stay the same. `refresh` replaces the list and calls the consumer only on success. `loadMore` appends the next page of 10 and does not call back when the list is empty. The callback runs on the main thread. The refresh indicator stops only after a successful refresh. A countdown ending, an error-view tap and the fragment becoming visible each trigger a reload.